On a user's profile, two bugs affect the audio tab. An audio post with an empty title can show the title of whatever post its recycled row held before. A deleted audio post reappears when the fragment's view is rebuilt, for example after switching tabs or rotating. Untitled posts should show no title, and deletions should stay gone.

When a row is bound, the adapter sets audioTxt only if getPostTitle() is non-empty. An untitled post therefore keeps the text from the row's last use. The fix is an else branch that sets the text to "". Hiding the view is the other option, but it would change the row layout, and clearing only the text is enough. On delete, the success path removes the item from audioPostsList and rebuilds the adapter. The list itself is rebuilt from the "audios" JSON string in getArguments() whenever the view is created again. Because the arguments are never touched, the post comes back.

I'll parse the arguments' string into a JSONArray, remove the same position, and put the string back. The position matches as long as the list stays parallel to the array, which I should confirm. JSONArray.remove needs API 19 or later, so I should check the minSdk. The image fragment has the same gap and needs the same fix. A test should rebind a row from a titled post to an untitled one and expect empty text, then delete, switch tabs and come back, and expect the smaller count.